In awaitDelay, a finished delay returns an unclear alias, lln.a, instead of Kotlin's own Unit value, and its doc comment names that alias too. Readers can't tell what the result is. It should clearly return Kotlin's Unit. Callers must still suspend on COROUTINE_SUSPENDED.

Right now awaitDelay passes an AwaitBlock to lpm.o along with the continuation. If the result is lnj.COROUTINE_SUSPENDED, it hands that back unchanged. Any other result is thrown away and replaced with lln.a. The doc comment names lln.a as well. Elsewhere lln.a is assigned to Unit-typed locals, and VoidCollector's comment ties lln to Unit, so it is probably just Unit.INSTANCE under an unclear name. Naming Kotlin's Unit.INSTANCE directly makes the return value obvious.

The same swap is going through many classes, including collectors, coroutine lambdas and the broadcast receiver. I'll do the same here: import kotlin.Unit, return Unit.INSTANCE and update the comment. The suspended branch stays exactly as it is, since callers rely on getting the marker back unchanged. A test should check two cases. A suspending lpm.o must give back COROUTINE_SUSPENDED. A result that completes right away must give back Unit.INSTANCE, whatever value lpm.o returned.